The page-count logic for the product gallery lives inside an oddly named class in package l4, where it is hard to find and can't be reused. The gallery count should come from the shared photo-search category lookup, and l4.a_2 should keep behaving exactly as its ProductScreens caller expects.

Right now l4.a_2 implements S4.a_2 and stores a kind and a List. For kind 2 it reports the product gallery's page count, which is the number of images. Its a() method returns Integer.valueOf(items.size()) and never checks kind. I want that logic to live in app.photosearch.CategoryLookup. So a_2 becomes a thin adapter: it builds a CategoryLookup from the same (kind, items) pair and hands a() off to lookup.invoke(). I keep the constructor signature so ProductScreens and any other callers compile unchanged. Renaming or removing a_2 outright would mean touching those callers.

The main risk is behaviour. CategoryLookup.invoke() has to return the same boxed Integer size for kind 2. I also need to check what it does for other kind values, because today the kind is ignored. The public kind and items fields go away, so I need to check that nothing reads them directly. A test should build a_2 with kind 2 and a list of known size, then assert that a() equals that size, including for an empty list.